When external analysis results are persisted, any path whose results contain no findings triggers its own call to clear the findings index for that path, one call per file, inside the loop over uploaded results. Large uploads with many clean files therefore cause many small index writes. Stale findings for those paths should still be cleared. The wanted outcome is that they are cleared in one batch alongside the findings being set.

The persister loops over the uploaded paths and skips any whose result is null. For each remaining path it collects the findings. When a path has findings, it goes into the `findings` pair list, which is stored later with one `setFindings` call. When a path has none, the loop calls `findingsIndex.removeFindings(partition, List.of(path))` right there. So removal happens once per path, interleaved with coverage and test-method collection, while setting is already batched. `removeFindings` already accepts a list, so I can gather the empty paths into a list during the loop and issue a single removal after the coverage storage. I place it just before `setFindings`.

The two sets of paths don't overlap. A path either has findings or is queued for removal, never both. So doing removal before setting keeps the final index state the same as the per-path version. The only difference is when the removal happens. The tests-to-methods coverage storage now runs before any removal rather than after it, and that probably doesn't matter, but it is worth a glance. If every path has findings, the list is empty and the call gets an empty list; I should check that `removeFindings` handles that cheaply. A test should upload a mix of null, empty and non-empty results against a partition that already holds findings for the empty paths. It should assert that those paths end up cleared, the non-empty ones are set, and null-result paths are untouched.